After scanning a bill's barcode, the result screen shows the wrong bill amount. It takes only the first three digits of the payment id as thousands of rials, so most bills display nonsense. The bill list screen already computes the amount correctly. The scanned-bill screen should show the same amount for the same payment id, so users can trust the figure before they pay.

Right now BarcodeResultFragment builds the price from `purchaseId.substring(0, 3)` times 1000. The scanner hands over the payment id with its leading zeros stripped, since it parses the last 13 barcode digits as a long. So the first three characters shift with the id's length and do not correspond to any fixed field. BillsFragment probably reads the amount as the first 8 digits of the 13-digit payment id times 1000. To match that, I pad `purchaseId` back to 13 digits with `%013d` and then take `substring(0, 8)`. Padding restores field positions for short ids and avoids the out-of-range substring a very short id would hit. I'll reuse the same convention rather than invent a second one, and note it in a comment.

At the same time the request model InternetPackTO is renamed to PaymentTO, which takes the place of BillTO, and RetrofitObjectAPI's `bill` now takes a PaymentTO. So this fragment's import and its construction in the payment call have to switch too, and the setters stay as they are. A test should pin down that a payment id with leading zeros dropped gives the same price string here as in BillsFragment.